The chat tab icon in the bottom tab bar is always fully coloured, even when another tab is active. The other tabs grey out when inactive. The chat icon should look the same way, so the selected tab is the only one highlighted and the bar looks consistent.

In CarouselFragment, each tab's ImageView is set up with its drawable and then given tabNotSelectedColor as a colour filter. After that, the switch on currentTab recolours only the active tab. The chat tab is the exception. tab_chatbot gets R.drawable.chat but never gets the grey filter, and the comment above the home tab even says so. Whenever the chat tab is not the current one, it keeps the drawable's own colour and stands out against the greyed-out tabs.

The simplest fix is to grey tab_chatbot the same way as the others, right after its image is set, and let the existing switch colour it when it is active. I also drop the now-false sentence from the comment. I still need to check that the switch's chatbot case sets a selected-colour filter, because otherwise the chat icon would stay grey when it is active. A check should confirm the chat icon is grey on every other tab and coloured when the chat tab is selected.